Several tests in the main activity test class build the same release.json answer for a newer web build by hand. That answer has web version 50, minimum APK version 48 and the play APK URL. The same tests also spell out the URL that this build should load. Because the copies are scattered, a future change to the fixture, or to the URL format, has to be made in every test, and a missed copy would quietly drift out of step. I want this answer and its expected URL defined once, in a single place, and reused by the tests. Test behaviour should stay exactly as it is.

Today the test class already pulls two shared fixtures into constants, MIGRATION_PAGE and APK. The "newer build" release answer is not shared. Each test rebuilds the string "\"webVersion\":50,\"minimumApkVersion\":48," + APK inline. This happens twice in finishedMigrationRunsTheReleaseCheckOnceAndIsSkippedNextTime, once in newerWebBuildLoadsRemotelyAndStopsServingAssets, and once as the 203-status answer in unusableReleaseAnswersLoadTheBundledGame. The loaded URL "https://play.vendor.example/?android_web=50" is also repeated. One test holds it in a local variable, newer, and another inlines it as a literal. These two values belong together: the URL is simply what the activity loads for that answer. Keeping them apart invites one to change without the other.

I'll add two private static final fields next to APK, with a short doc comment tying them together. The first is the release.json body for the newer build. The second is the URL that body leads to. I'll then replace every inline copy with them.

I considered a helper that returns a whole MockResponse. I decided against it, because the 203 case chains setResponseCode onto release(...) and a fresh response is needed each time. Keeping release(NEWER_BUILD) at the call site keeps that pattern intact and needs no change to release().

The first argument in unusableReleaseAnswersLoadTheBundledGame uses the same versions but a different apkUrl. That one stays inline, because it is deliberately not the standard newer build. The local variable newer goes away in favour of the constant.

Nothing outside this file needs to change. The activity code stays as is, so the assertions should pass unchanged. These tests then still exercise the same behaviour: the check-once-then-skip flow, remote loading with asset interception off, and fallback on unusable answers.